Several local names across the printing and document code are misspelled: strKkey, imagegesIt, objenerExtension and indiceCuerpoctual. They make the code harder to read and to search. I want them corrected to their intended spellings without any change in behaviour.

In the column loop of DibujoDocumento, the key taken from identificadoresColumnas is held in a local named strKkey, and that key is used to look up the field in columnasLinea. The doubled "k" is a plain typo. The same kind of slip appears elsewhere. Several image-cleanup loops name their iterator imagegesIt. EjecutadorProgramasSO has a method called objenerExtension. ManejadorSAXDocumentos has a field called indiceCuerpoctual. I am fixing them together so the naming is consistent in one pass.

Here the rename is purely local, so I only need to update the declaration and the single use in columnasLinea.get. The loop logic and the position arithmetic stay as they are. objenerExtension is protected static, so any subclass or other caller in the package still needs a look before it is renamed to obtenerExtension. No new test is needed. Compilation plus the existing print and preview paths should confirm that behaviour is unchanged.